The teaching-hours details list for subjects 2 and 3 crashes while binding a row whose review status is null or any string other than the known statuses. Such rows should still appear, just without a status style, rather than taking down the screen.

Right now the binding code switches directly on item.getReviewstatus(). A null status makes the string switch throw a NullPointerException. A non-null value that matches none of the cases lands in the default branch, which throws IllegalStateException. Either way one unexpected record from the backend crashes the whole list. I want unknown and missing statuses treated as unstyled rows instead.

I'll wrap the value in String.valueOf so null becomes "null". That matches no case and goes to default, and default becomes a plain break. An explicit null check before the switch would also work, but this keeps both cases on one path. One catch: the row's style is only set when a case matches. Because the holder is recycled, a reused view could keep the previous row's background and text colour, and that probably needs a look. A test should bind a null status and an unknown string, expect no exception, and check that each known status still gets its drawable and colour.